The app builds some system intents from hard-coded action strings. One is the intent that opens this app's own page in system settings, and another is the camera capture intent. Typed literals like these can drift or pick up typos with nothing to catch them. Each action should reference the framework's published name, with no change in behavior.

In BaseActivity, toAppDetail creates an Intent, adds FLAG_ACTIVITY_NEW_TASK, and sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is a "package" Uri built from getPackageName(). The literal is correct today. The trouble is that a typo in it would still compile, and the intent would simply fail to resolve at runtime. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value and can be checked by the compiler. So I'll import android.provider.Settings and use that constant. The flag and the Uri stay as they are.

EditInfoActivity.takePhoto has the same pattern with "android.media.action.IMAGE_CAPTURE", so I'll switch it to MediaStore.ACTION_IMAGE_CAPTURE too. That file probably needs a MediaStore import, which I still need to check. Other hard-coded action strings elsewhere in the project are worth a quick search. Because the values don't change, there is nothing new for a test to cover. A check that toAppDetail still resolves to this app's settings page is enough.